The private helper that renders a generic chooser popup as a list is named as if it were only for expressions. The name misleads readers, because it handles any ChooserPopupEntity<T>, and it sits next to the non-list chooserPopup. It should get a neutral name that matches its sibling, with behaviour left unchanged.

In renderChooserPopup, when showAsList is not false, the popup content comes from expressionChooserPopupAsList; otherwise it comes from chooserPopup. The helper is generic over T : Any and does nothing expression-specific. It wraps a globalResizable area keyed by the entity's qualified class name with a 400×200 dp default. Inside that is a Column that invokes ChooserPopupListColumn through a NoriaColumnScope built with a labeled this reference. The "expression" prefix is left over in the name and suggests a narrower purpose than the function has. I'll rename it to chooserPopupAsList so it pairs naturally with chooserPopup.

The function is private, so the only changes are the declaration, the call site in renderChooserPopup, and the labeled receiver this@expressionChooserPopupAsList. That label must become this@chooserPopupAsList or it won't compile. Nothing else in the body changes: not the resize key, not the shape, not the popup placement logic. No behavioural test is needed. A successful compile and the existing popup rendering showing the list path as before are enough to confirm it.